CountSpanned and several neighbouring classes call their runtime helpers through terse names such as c.q.a, c.q.b, c.c.a.e.b and c.c.a.f. These names say nothing about what they do: a reader cannot tell that one call takes a length, another checks a parameter for null, and another marks the class. That makes the count-highlighting logic hard to review or change safely. Every such call should use the helpers' full, readable Kotlin runtime names, consistently across the affected classes. Behaviour must stay exactly as it is: counts are replaced rather than stacked, highlighting is the same, and the null checks are unchanged.

CountSpanned wraps a SpannableStringBuilder that is passed in and shared. The constructor null-checks context, srcString and spannable, appends a space, and places zero-width INCLUSIVE_INCLUSIVE spans at position c.q.a(source) + 1: the superscript span, plainStyle and the 0.7 size span. It then calls setCount(0). setCount deletes everything from c.q.a(source) + 1 up to c.q.b(builder). It applies boldHighlight for positive counts and plainStyle otherwise, and appends the digits after placing the span so that the span grows over them. The logic holds up. What is wrong is that every position is computed through names I have to guess at, and the null checks and the class marker are just as opaque.

My reading is that c.q.a on a CharSequence and c.q.b on the builder are both plain lengths. That is why the delete range runs from one past the source text to the end of the builder. c.c.a.e.b is a parameter null check, c.c.a.e.a with a message checks that an expression is not null, and c.c.a.f is the class annotation. I will map these to kotlin.KotlinPackage.length, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and @kotlin.jvm.internal.KotlinClass. I must be careful that both c.q.a and c.q.b really mean length here. If c.q.b did anything else, the delete range would change and counts could pile up or text could be cut.

The code itself suggests a simpler route: source.length(), builder.length() and plain Java null checks. I am choosing not to take it. The runtime helpers throw their own exception types with the parameter name in the message, and the other classes all use them too. Keeping the helpers and only giving them readable names keeps the failure behaviour identical and keeps the classes uniform. The descriptive strings passed to the checks, such as "subSequence(...)", stay exactly as they are.

The log field is the change that touches the outside. Its declared type moves from c.e.a.a.e to kotlin.reflect.KClass, built through Reflection.createKotlinClass(CountSpanned.class). It is public and static, so anything that reads CountSpanned.log and relies on the old type needs a look. The same field changes in ScanIntentBuilder, WizardDeviceAdapter (as LOG) and ToastBuilder.

The same renaming has to happen in the other classes at the same time, or some files will still point at the short names. ScanIntentBuilder uses the indices helper in its ordinal loop. WizardDeviceAdapter uses substring, indexOf and throwNpe. ToastBuilder changes its click parameter type to kotlin.Function0<? extends Unit>, its property metadata to PropertyMetadata and PropertyMetadataImpl, and its handler lookup to get. FileObjectUris swaps its imports. The ToastBuilder signature change probably affects its callers, which pass click lambdas, so those need checking too. Other files beyond these are probably involved.

Tests should fix the observable behaviour rather than the names. A new instance should end with the source text, a space and "0" under plainStyle. setCount(5) followed by setCount(3) should leave only "3" after the space, covered by boldHighlight. Setting zero or a negative count should remove boldHighlight and apply plainStyle. The superscript and size spans should cover whatever count is present. The caller's SpannableStringBuilder should show the same text as the object. Passing null for context, srcString or spannable should still throw from the parameter check with the matching name.